Page flipping sometimes misbehaves. When a swipe leaves only a small distance to cover, under about 36 px with the current timing, the page doesn't move at all, yet the scroll is still reported as done, so the page stays half turned. A scroll-to request also runs straight into the default branch of the scroller's message handling. Requests made right after the scroller is built may hit a handler that doesn't exist yet. Small distances should animate, every request should be handled exactly once, and the scroller should be ready as soon as it's created.

The scroller works out a per-step move as (delta / animationTime) * sleep. When that is below 1, it currently returns early and no pixels move, while _scroll and _scrollTo still call scrollDone afterwards. The page is left where it was, but the caller thinks the scroll finished. I want to clamp the step to 1 px and let the loop run. A sub-36 px delta then takes one pixel per step, which is a little faster than the target time but moves the page. I should check that the loop's end condition still lands exactly on the target with a 1 px step. I should also check a zero delta, because the clamp makes that a non-zero step.

In the looper, the OPERATION_SCROLL_TO case has no break, so it falls into default, and anything later would run too. I'll add the break.

The ScrollerThread creates scrollerHandler inside run(), but the constructor returns right after start(). Any request sent right away can find a null handler. I'll count down a latch once the handler is assigned and await it in the constructor. I'll also make the field volatile so other threads see the assigned value. If the await is interrupted, I'll log it and carry on, since there's no good fallback.

Tests should pin down several things: a small delta actually reaches the target before scrollDone fires, scrollTo runs once without hitting default, and posting right after construction works.